TextTool is hard to read in a few spots, and one of them may slow reviewers down. The class declaration is split across two lines. Variable names are misleading: in the bounds measurement, a horizontal text width is called `y`, and the fresh bounds in the text-change handler are just `temp`. The reflective call to PopupWindow's hidden touch-modal setter takes a boxed Boolean and builds an explicit Class array. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same.

The text-change handler measures new bounds into a local named `temp`, compares them with `textBounds` through `isChange`, and on a difference stores them, resizes `editText` and shows it again. In `measureBounds`, each line's measured width plus the 10 offset goes into a float called `y`. It feeds both the wrap check against `width`, which bumps the row count `r`, and the running maximum `w`. Calling a horizontal width `y` invites someone to confuse it with `downY`. Renaming it `lineWidth`, and `temp` to `bounds`, fixes that without touching any arithmetic or comparison.

`enableTouchModal` takes a `Boolean` and hands it to `Method.invoke`. A primitive `boolean` suits it better: it cannot be null, and it is boxed for `invoke` anyway. I need to check that every caller passes a primitive or a non-null value. A null would now fail at the call site instead of inside the catch-all, which is the one real behaviour difference. `getDeclaredMethod` is varargs, so passing `boolean.class` directly is the same lookup as the explicit array. I am keeping the reflection and the broad catch, because the setter is hidden.

I am also joining the split `public class TextTool` declaration. The renames are local to the file, so nothing else should need editing. A test should confirm that the measured `TextBounds` for multi-line and overflowing text, meaning the width and height values, are the same as before.